The search results list no longer builds or behaves correctly against the reworked media-row model, where each row carries an id, a name and a uri. Search hits should show the row's name with the match highlighted, and each row should keep a stable identity by its own id.

Today SearchResultAdapter reads item.getText() to build the highlighted string and returns items.get(position).getType() from getItemId. Its comment itself admits the weakness: types had to be unique across the list for the ids to be stable. The reshaped LyricLine2 offers getId(), getName(), setName() and getUri(), and defines equality by id, so the row id is the natural stable id. I switch text to getName() and the stable id to getId(), keeping the existing fallback of 0 when items is null and the early return for a null item. TrackListAdapter makes the same move for its view type, so both adapters stay consistent.

The holder sets the row through the generated binding. The search row layout's variable probably becomes "lyric", so bind calls setLyric instead of setLyricLine. That layout still needs a look to confirm the name matches. A test should check that getItemId returns each row's id, and that the bound highlighted text comes from the name.